The in-room dining job tests break for reasons that have nothing to do with the app. Several steps press dialog and option buttons by their visible label ("Backtomenu", "Done dialog", "Done option"), but those labels are only layout placeholders, so a text change breaks the test. Other steps click a dialog button directly and never wait for the app to finish reacting. There is also no coverage of the tablet layout, where ordering an item that is not served at the chosen delivery time should show a popup, keep the guest on the cart and leave the cart unchanged.

Today the tests reach dialog buttons in two ways. Some go through AppFlow.click with a label, such as "Backtomenu" on the added-to-cart dialog, "Done dialog" on the time picker, and "Done option" on the payment screen. Others call findViewById(R.id.btn_action).performClick() on AppFlow.dialog() and move on at once. The label lookups depend on text that is only a placeholder in the layout, not wording a guest would read, so any edit to it breaks the flow. The bare performClick calls skip whatever settling AppFlow.click does, so the next assertion can run before the activity has redrawn or the dialog has closed.

I'll add one small private helper in the test class. It finds a view in a dialog by id, clicks it, and returns AppHost.settle(), so every id-based press leaves the app in the same settled state a label click does. Returning the settled activity means the "Back to menu" step can keep its drawn(...) wrapper and still assert on the menu's class and totals. The three btn_action sites and the time picker's Done button all switch to it. I could have put the helper in AppFlow, but nothing else in the suite needs it yet, and keeping it local avoids touching shared test infrastructure.

The payment screen's Done option is a different case. It is not inside a dialog but on the current activity, so I'll use AppFlow's click by resource id with R.id.done_option instead of searching the payment root for a label. I still need to confirm that this overload looks in the current activity and settles the way the label-based click does. Once that step no longer uses the payment root, the payment variable is only assigned from drawn(...) in a few tests. I'll leave those assignments in place because they still check that the payment screen is actually drawn.

The new tablet test runs under an sw800dp landscape qualifier. It opens "Scones with clotted cream" from the Afternoon tea category and adds it to the cart. Here the dialog offers "Preview", which leads straight to the cart, so the test picks a time from there rather than from a separate Payment Method screen. I expect pickTime to find its dialog the same way on a tablet, but I need to confirm the cart exposes the time picker in that layout. The test then confirms the order, chooses "In-house guest", logs in as anna.meier and confirms. From there it asserts three things: the dialog reads "Some items are not available at the chosen time.", AppHost.current is still the same cart instance (checked with assertSame, which needs a new static import), and the cart still holds one item.

That test pins down the tablet-specific behaviour. A refusal should show a popup over the cart, not navigate away from it and not empty it. Comparing by identity matters here, because a recreated cart activity of the same class would pass a class check but would mean the app navigated.

Nothing outside this test class should need to change. The phone-layout tests keep their assertions and only change how they press buttons, so they should pass as before. If one fails, the likely cause is timing the settle step now exposes, not a behaviour change.